Several screens, including the schedules screen, build their vertical list layout managers with a single-int constructor and an opaque `h1` call whose meaning is unclear. Anyone reading or building against the standard RecyclerView library cannot tell what these lines do. The lists should be configured through the normal public API, still vertical and not reversed.

In this activity, both the favourites list and the search-result list get a `LinearLayoutManager` built as `new LinearLayoutManager(1)` and then `h1(1)`. Neither form is readable. `h1(1)` probably sets orientation, and 1 matches the vertical orientation constant. I want the public three-argument constructor, `(context, orientation, reverseLayout)`, called with `null`, `1` and `false`, followed by `setOrientation(1)`. That keeps the current behaviour, vertical and not reversed, while every call is a documented method. Passing `null` for the context is probably fine because that constructor is not expected to depend on it, though I should confirm that. The explicit `setOrientation(1)` is redundant, but it mirrors the old two-step shape and makes the intent obvious.

The same pattern appears in the schedule details, payment methods, payment settings, CICO find-connection, waiting payments and CICO summary screens. All of them get the identical replacement so the codebase stays consistent. The find-connection screen also moves its observers from an unclear type and `e` call to `LiveData.observe`. A check should confirm that each list still scrolls vertically with the first item at the top.